The shared report text composable is reached under different names depending on the screen. The report content renderer and the chart label helpers call it as `drawText`, while the cheque helpers call it as `Text`. That makes it hard to find every place text is drawn and easy to drift apart. We want one consistent name for this entry point across the report, chart and cheque UI. The header and subtitle of the report content must render exactly as before, with the same colours, styles and arguments.

In `ReportContentRenderer`, the header and the subtitle are drawn through `ReportText.drawText`. The header uses `headerStyle` and the subtitle uses `captionStyle`, both with the theme's `contentColor`. Each call passes the same long list of defaulted arguments and a 65530 mask. Other callers reach the same helper under other names: `drawText` in the label utilities and `Text` in the cheque helpers. So the need is naming consistency, not behaviour. I'm settling on `render` as the single name and updating every call site to match.

I could keep the old names as aliases that forward to the new one. I'd rather not, because a forwarding alias leaves the split naming in place and invites new calls to the old names. A straight rename means every caller has to compile against the same method. The argument lists stay untouched, including the positional zeros, nulls and the 65530 mask. That matters, because shifting any of them would silently change defaults.

Other call sites that still use the old names need a look, since any I miss will fail to build. A few neighbouring renames move together with this one, such as `ColorUtils.toColor` to `color` and `CoroutineErrors.report` to `fail`. Those belong to other files. A test should pin down that the header still shows the formatted string in the header style and the subtitle still shows the localized string in the caption style, both in the content colour.